When the loading dialog finishes for an item that has no fetched metadata, the track info dialog should show only that item's title and description. Artist, album, year and Shoutcast fields should be blank, and the view should start at the top. It must match the activity's reworked track info state.

Right now this runnable closes dialog 3, then calls clearTrackInfo and refreshTrackInfoDialog. It fills title and description from the item, blanks artist, album, genre and comment, calls setupTrackInfoFields, sets trackInfoReady and shows dialog 2. The activity's track info state is moving to a different shape. The blank fields become year and Shoutcast instead of genre and comment. Visibility is tracked by showingTrackInfo, and the text's scroll position is held in trackInfoScrollY. So this path has to speak the new vocabulary, or it will leave stale fields and the old flag behind.

I will call setTrackInfo(item, null) in place of the clear-and-refresh pair, because the null should stand for "no metadata", so one call resets state for this item. I still need to confirm that setTrackInfo actually handles null that way. After it, I assign the fields by hand, reset trackInfoScrollY to 0 so a previous scroll does not carry over, and set showingTrackInfo before showDialog(2). A test should check that after this runs the title and description match the item, artist, album, year and Shoutcast are empty, scroll is 0, and the flag is set.